The spinner's painted-drawable base class is being renamed, and so is the paint field it hands to subclasses. The loading-dots spinner still uses the old names and will stop compiling. It should build against the renamed base and draw exactly as it does now.

Today LoadingDotsDrawable extends PaintedDrawable and draws with the inherited paint. It draws twelve spokes. For each one it sets the alpha to 17 * (5 + i), rotates the canvas by 30 degrees around the centre, and then draws dotPath. The base class is moving to FPTupleShare, whose paint field is named idleLens. Neither name says much about its purpose. I only need to re-parent the class and point both paint calls at idleLens.

I considered adding a Paint field of my own here. That would shadow whatever colour and style the base class sets up, and the spinner could drift from other drawables, so I use the inherited field. Other PaintedDrawable subclasses probably need the same update, which I still need to check. A test should confirm the spinner still renders twelve spokes with the same alpha ramp and 30-degree steps.